Several places that build Completables still call the scheduler-switching operator by its short, unclear name `t(...)` instead of the readable `subscribeOn(...)`. The snackbar and undo-toast helpers in `ContentLoader7` are among them. Readers cannot tell at a glance which thread the work runs on. These call sites should use the readable RxJava operator name, and the methods should keep returning `CompletableSubscribeOn` as they do today.

In ContentLoader7, `showResourceToast` and `showUndoToast` each wrap a `SnackbarAction` in a `CompletableFromAction` and call `.t(this.scheduler)`, returning the result as a `CompletableSubscribeOn`. That works only because `t` is typed to return that concrete class. I want to call the standard `subscribeOn` instead. Its declared return type is probably the general `Completable`, so a plain return would no longer compile against the `CompletableSubscribeOn` signature.

I could widen the return types to `Completable`. That would ripple into every caller that relies on the concrete type, so I am keeping the signatures and adding an explicit `(CompletableSubscribeOn)` cast. The cast holds as long as `subscribeOn` really builds a `CompletableSubscribeOn`, which I should confirm. The same rename-and-cast applies across other holders such as `CachedCompletableRunner`, `ReactionStore` and `ExplicitFeedbackHandler`. Behaviour should not change. A test should check that both helpers return a non-null `CompletableSubscribeOn` and that the snackbar action runs on the given scheduler only after subscription.